Several callback classes, including the LiveData observer that forwards each value to a wrapped function, refer to Kotlin function and lambda types through unclear short names such as Na.o_2, Ma.b_2 and za.a_2. That makes the code hard to read and awkward to pass standard Kotlin functions into. These classes should use the standard Kotlin function, lambda and Unit types directly, with no change in how the observer dispatches values or compares itself.

FunctionDelegateObserver keeps its wrapped function in a field typed Na.o_2. The one-argument constructor accepts an Ma.b_2, casts it to Na.o_2 and fixes kind at 1. getFunctionDelegate returns za.a_2. Dispatch switches on kind: kind 0 casts to GiftClickAction, kind 1 casts to Ma.b_2, and any other value casts to LiveDataCallback. Judging by how they are used, these names probably mean the Kotlin lambda base class, Function1 and the Function marker. Other classes in this group, such as BoolCallback, EntryFilter, HexByteFormatter and GuildJoinCheckAction, already extend the same base and return za.o_2.a where Unit.INSTANCE is meant.

I am typing the field and the two-argument constructor as Lambda, not Function1. The field has to hold all three delegate kinds, and GiftClickAction and LiveDataCallback are stored through that constructor, so they probably share the lambda base class and not one arity. I still need to confirm that both extend Lambda. The one-argument constructor takes a Function1 and still casts it to Lambda, so a function object that does not extend Lambda fails there just as it does today. getFunctionDelegate returns kotlin.Function, and the kind 1 branch casts to Function1. The kind-to-cast mapping stays the same.

The sibling classes move to Lambda, Function0 and Function1 in the same pass, and their za.o_2.a returns become Unit.INSTANCE. The Kotlin helpers createLazy, createSynchronizedLazy, buildFrom and startActivityForResultSafely take Function0 or Function1 parameters. A test should check three things: a kind 1 observer calls the function it wraps, getFunctionDelegate returns that same instance, and equality and hashing between two observers that wrap the same function still hold.